The generated deserializers and some other classes build their maps and sets through calls like `Maps.b()` and `Sets.a()`. These names say nothing about what the call returns. We want them to read as ordinary hash map and hash set construction, so the code is easy to follow and check.

In this deserializer, `getJsonFields` starts from `Sets.a()`. It copies the keys of `jsonFieldMap` into that set and then merges in `FbJsonDeserializer.getJsonFields()` when that is non-null. The static block starts from `Maps.b()` and puts the "title" and "responses" fields into it. The calls work, but the names `a` and `b` do not tell a reader what kind of collection comes back. A reader has to assume a mutable map and set, since `put` and `addAll` are called on them. I want to use `Maps.newHashMap()` and `Sets.newHashSet()` here and at every other call site that uses the short names.

The mutation calls probably mean these are fresh mutable hash collections. I still need to confirm that `a` and `b` really do the same thing as the descriptive factories, because I am not changing behaviour. The same swap is needed in the other deserializers and in classes such as `FutureLockManager` and `GapAnimationController`. A test should pin down that `getJsonFields` still returns "title" and "responses" plus any inherited fields, and that the returned set can be modified.